The font code in text.font uses its own local font types: a named family, a font weight, and a separate font settings type. These types cannot pass to or from Compose's real text font API. The resolver and its sibling implementations should accept and produce Compose's own family and weight types. That way they interoperate with Compose directly, with no parallel copies to keep in sync.

Right now DefaultFontFamilyResolver.createTypeface takes the package's own NamedFontFamily and FontWeight. It reads the public fields name.name and fontWeight.weight directly. The numeric weight is passed to Typeface.create together with an italic flag from FontStyle.matches(style, 1). The TypefaceFactory interface declares the same NamedFontFamily signature, so the resolver, Mp3FrameParser and any other implementors all depend on the local types. I want them to use androidx.compose.ui.text.font.GenericFontFamily and FontWeight. Compose exposes those as Kotlin properties, so from Java I have to call getName() and getWeight() instead of reading the fields.

The interface, this resolver and Mp3FrameParser must all change at once, or the overrides stop matching. ResourceFont also switches its settings to FontVariation.Settings and its hash to getWeight(). The rest of the logic stays the same: null checks, the weight passed to Typeface.create, and the italic test. Mp3FrameParser's weight class of getWeight() / 100 also keeps its meaning. A test should pin down that a GenericFontFamily like sans-serif with a given weight and an italic style produces a typeface with that weight and italic flag. Remaining callers that still build NamedFontFamily need a look.